The search-address screen builds its location client twice every time location starts, so one client is thrown away, and the live client is never cleaned up when the screen closes. This should stop: build at most one working client per start, and release it on destroy.

In startLocation I construct an AMapLocationClient in one try block, then construct another in a second try block. The second one replaces the first whenever it succeeds, so the first is created for nothing and just abandoned. In onDestroy I only tear down mapView and dismiss the Http dialog, so mlocationClient never gets its onDestroy call when the activity goes away.

I'll keep the second construction as a fallback and make it run only when mlocationClient is still null after the first attempt. That keeps the retry instead of dropping it. The existing comment needs rewording to match. If both attempts fail, mlocationClient is still null and the later setLocationListener call still throws. Handling that is outside this fix. In onDestroy I'll call mlocationClient.onDestroy() behind a null check, before super.onDestroy(). A test should check that a normal start builds exactly one client, and that destroying the activity with or without a client doesn't crash.